When the city scenic-spot data comes back empty and there is no network, the screen can crash instead of showing the "network problem" toast. The data callback may arrive on a background update thread, and a toast raised there fails. A list arriving after the screen's view is gone should also be ignored rather than cause trouble.

Right now the data-ready callback in CurrentlyCityActivity calls Toast.makeText directly whenever data is null and CommonUtil.checkNetwork fails. The callback can come from the update thread, and making a toast there needs a looper, so it can throw. The fix is to wrap just that toast in runOnUiThread, using CurrentlyCityActivity.this as the context. The rest stays as it is: the sendEmptyMessage(4) call to mySuperHandler is already a handler message, and the data is still posted through myHandler. Moving all of the callback onto the UI thread would also work, but the handler path already covers the adapter, so the toast is the only call that needs the wrap. The same toast pattern appears in the order, theme, ticket, comment, login and city list activities, so they get the same change.

In myHandler's case 1, if scenicListView is null, I break before building the ScenicListAdapter. That way a late result has no view to bind to and is simply dropped. Probably scenicListView is cleared when the screen is torn down, and that still needs a look. A test should trigger a null-data callback with no network from a background thread, check that the toast shows with no crash, and check that a message sent while scenicListView is null is ignored.